The composable lambda wrapper is referenced under several different names and packages across the codebase: X.ComposableLambda, lambda.ComposableLambda, lambdas.ComposableLambda and composable.ComposableLambda. Call sites therefore point at names that no longer agree with one another. I want every use, including this list builder's header and row content, to refer to the one wrapper class the project now uses. That way the code compiles and behaves the same everywhere.

LazyListBuilder adds list content for each section. When a section has a header string, it adds an item keyed "h-" plus the header, with its content wrapped in a composable lambda built from CheckInCountHeader. It then adds list.size() rows in a single addItems call, wrapping ChecklistItemContent the same way. Both wrappers come from X.ComposableLambda. Other files import the wrapper from different packages, and they are all being moved to one class, X.d_2. This file has to follow along, or it will refer to a class that the rest of the code no longer uses.

This is a reference-only change. The keys (1850593929 and -632812321), the tracking flag true, the item key format, the trailing argument of 2, and the logic for empty lists all stay exactly as they are. The existing duplicate-key behaviour for repeated headers is not touched either. I'm swapping the import and the two constructor calls and nothing more. The fields, method signatures and static singletons in the other files need the same swap. A test should confirm that header and row items still render with the same keys and counts.